Units with passive 11 are meant to splash a strip of critRate + 100 from their position toward the foe, skipping the main target. For player units the strip seems to land on the wrong side, so the splash misses the enemies it should hit. Enemy units behave correctly, and they should stay as they are.

Both passive-11 call sites in the attack handling pass the same start position to applyLaneAttack: hpRatio + critRate + 100, with critRate and -100 as the other arguments. One site runs on the first hit event and one inside the later animation hit loop. The start position ignores which side the unit is on. Players and enemies probably face opposite ways along the lane. So the offset that puts an enemy's window in front of it likely puts a player's window away from its targets. I infer that applyLaneAttack measures the window from its start value in a fixed direction. That still needs a look.

I will keep the current value for enemies and pass plain hpRatio when unit.isPlayer is set. I could change applyLaneAttack itself, but that function also serves the normal per-hit area attacks. A local choice at the two passive-11 sites keeps those attacks as they are. Both sites need the same edit, or the first hit and the later hits would disagree. I'll also update the comment. A test should place a player with passive 11 and enemies inside and outside critRate + 100 ahead of it. It should check that only the ones inside are splashed, that the main target is still excluded, and that enemy splash is unchanged.